When several lace product fragments exist at once, or after the fragment is recreated, each one shows whatever product was set last, or none at all. Each fragment should keep and show its own product reliably, including across recreation.

Right now newInstance writes the passed Data into a static productData2 field, and onCreateView reads from that. Because the field is shared by every LaceFragment, creating a second instance (in a pager, say) overwrites the first one's product. Nothing is put into the fragment's arguments, so when the system recreates the fragment through its no-arg constructor, the data is either stale or null, depending on whether the process survived.

The fix is the standard fragment pattern. I make productData2 an instance field, have newInstance put the Data into a Bundle as a Serializable under DATA_KEY and call setArguments, then read it back in onCreate. onCreate runs before onCreateView, so the existing reads in onCreateView still work. This relies on Data being Serializable and on DATA_KEY being reachable from this class, probably through BaseSpecificFragment. Both still need a check. getArguments() is assumed non-null, which holds only while the fragment is always built through newInstance. A test should create two instances with different Data and confirm each keeps its own, and should confirm the product survives fragment recreation.